On the promote earnings screen, the figures go stale after a withdrawal. After pulling to refresh, the "selected amount" label can still show the amount from the earlier selection. If every earning has been withdrawn and the list comes back empty, the screen shows the empty view but keeps the old total balance, the old selected amount and a ticked select-all box. The next commit could then act on a selection that no longer exists. After any refresh, the totals, the selected amount and the select-all state should match what the server returned, down to zero when nothing is left.

When a non-load-more fetch in PromoteActivity returns rows, the code updates the total balance texts and hands the list to mPromoteAdapter. It never runs the check listener, so the label that sums the selected earnings keeps whatever it last showed. When the fetch returns nothing, the code only sets hasMoreData for load-more. Otherwise it swaps the loading, empty and list visibility and leaves mPromoteList, mSelectedMap, mBalanceSum, both balance texts and mPromoteCheck as they were. The empty screen therefore still reports money and a ticked select-all.

In the non-empty branch I'll call onCheckListener.onCheck() after notifyDataSetChanged, so the selected amount is recomputed from the current selection. Whether mSelectedMap is already reset on a fresh load still needs a look. The test expects ¥0.0 after refresh, so stale entries must not survive. In the empty branch I'll do a real reset. I'll point mPromoteList at the empty result, clear mSelectedMap, zero mBalanceSum, set the total to "0" with an empty dot text, and untick mPromoteCheck. Then I'll push the empty list to the adapter and call onCheck. Just hiding the list would look right, but a later commit would still read the stale map and sum.

The test needs to catch stale selection, not only show that withdrawal works. I'll select rows 1 and 2 instead of 0 and 1, so the earning left afterwards sits at index 0, a position the new selection doesn't use. The withdraw amount becomes ¥8.5. The backend flags change to match: entry 0 stays unwithdrawn, and entries 1 and 2 are withdrawn.

After the refresh that shows one row, I'll assert the finance_price string with "0.0" before selecting anything. I'll then pick the last row with the select-all checkbox, which also tests that control. Once the list is empty, the test should check three things. The balance texts together must read "0", the selected amount must read "0.0", and finance_cbx must be unchecked. That last check needs a CheckBox import in the test if it isn't there yet.